The Kuaishou full-screen video listener reports clicks and video starts through one generic load-stat call, unlike the Jy banner path, where a show goes through the win-price report and a click through the bid-loss report. Kuaishou full-screen events should follow that same convention, with the price taken from the loader itself, so every network is reported the same way.

Right now `onAdClicked` and `onVideoPlayStart` both call `AdHttpClient.recordLoadStat`. The only thing that tells the two apart is which overload runs: the show call passes an extra trailing empty string. The eCPM comes from the static `KsAdLoader.getEcpm(loader)`. The Jy banner listener already sends a show to `reportWinPrice`, with an extendId as the last argument. It sends a click to `reportBidLoss` with the same price and ids. So I use that pair here too. I keep the argument order as it is. The click call stays at eight arguments and the show call keeps its empty extendId. Discount rate and source tag still come from `KsAdLoader`, and groupId still comes from `loadListener`. For the price I call `loadListener.loader.getEcpm()` directly, so the static eCPM lookup is no longer needed at these call sites. `recordLoadStat` is probably being retired, and I don't want to keep an overload-based split between click and show.

The other Kuaishou listeners (interstitial, draw, splash, reward) make the same calls, so they need the same switch. A test should pin down three things. A click sends `reportBidLoss` with the loader's eCPM and the same ids as the show report. A video start sends `reportWinPrice` with an empty extendId. `onClick`, `onShow` and `onVideoStart` still reach the app listener afterward.